The patient conditions screen is written against names the Android support library does not publicly offer: the fragment base class, its lifecycle callbacks, the arguments bundle, the context accessor and the analytics logging call all use short, unclear names. As a result it does not build against the real library, and its setup, first load and reload-on-return cannot be relied on to run. The screen should be an ordinary support fragment whose list of conditions builds, shows in one or more columns as configured, refreshes when the user returns, and still logs condition selections to analytics.

Right now PatientConditionsFragment extends a class called `f` imported from `android.support.v4.app`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)` and `s()`. It reads a field `q` for its arguments, calls `i()` wherever it needs a Context, and sends events with `analytics.a(...)`. None of these are names I can find in the support library's public Fragment API or in FirebaseAnalytics. The layout managers are also built as `new LinearLayoutManager()` and `new GridLayoutManager(columnCount)`, but both constructors need a Context. So the class cannot compile against the real dependencies, and the `@Override` annotations point at methods that do not exist.

The fix is to map each unclear name onto the lifecycle method it is clearly meant to be. The `a(Bundle)` override that reads "column-count" and gets the FirebaseAnalytics instance is `onCreate`. The one that inflates `R.layout.fragment_patient_conditions` is `onCreateView`, which needs the third `Bundle savedInstanceState` parameter. `a(View, Bundle)` is `onViewCreated`, and `s()`, whose comment says it reloads so that changes made elsewhere show up, is `onResume`. `q` becomes `getArguments()`, `i()` becomes `getContext()`, and `analytics.a` becomes `logEvent`. For the layout managers I can pass the `context` local that `onCreateView` already takes from `view.getContext()`. I prefer renaming to the real API over keeping the odd names behind a local base class or adapter layer. A shim like that would hide which framework callbacks actually fire, and it would leave the comments referring to `q` and `s()` meaningless.

The behaviour should stay as it is. `columnCount` starts at 1. If `getArguments()` returns null it stays 1. If the bundle has no "column-count", `getInt` gives 0, and since the check is `columnCount <= 1` that still produces a linear list. Only 2 or more produces a grid. The analytics instance is fetched only when it is null. Data is loaded in `onViewCreated` and again in `onResume`, so the first time the screen appears it probably loads twice. I will keep that and not try to fix it here. `reloadConditions` still passes `true` to `setData`, which is what separates this list from ConditionsFragment, which passes `false`.

One edge case is that `getContext()` can return null when the fragment is not attached. The existing `//noinspection ConstantConditions` and the dialog callback both assume the fragment is attached. That assumption held before under the old names, so I will leave it as it is rather than add new null handling in a rename.

The same problem affects the sibling fragments, so they need the same treatment. In ConditionsFragment, `SearchView.c` becomes `SearchView.OnQueryTextListener`, the options-menu callback becomes `onCreateOptionsMenu`, and the bare `a(true)` becomes `setHasOptionsMenu(true)`. MethodsFragment and MethodNotesFragment are referenced by their fully qualified base class, and MethodNotesFragment's factory calls `fragment.e(args)`, which becomes `setArguments`. MethodsFragment also drops a `view.getContext()` result, so it needs the Context kept in a local and an import added. Other screens still need a look for the same pattern.

A test should check the following. Launching the fragment with "column-count" set to 2 gives a GridLayoutManager with a span of 2. Launching it with no arguments, or with 1, gives a LinearLayoutManager. The condition list is populated once the view exists and is reloaded when the fragment resumes. Selecting a condition and changing it logs "select_content" with "item_variant" set to "Existing condition".